ArrayMap has several correctness bugs. Growing the array with more than one expansion item leaves empty slots between the new pair and the old entries. Bulk-copying from another ArrayMap reports "changed" wrongly and works off the other map's live backing array instead of a snapshot. The growth increment is not initialized on every construction path. Maps should stay compact and accurate.

In _addToArray the new pair goes at index 0, but the old contents are copied starting at expansionItems*2. With one expansion item that happens to be index 2 and works. With more, a hole of null slots sits between the new pair and the old pairs, and the spare capacity is not at the end. I copy the original to index 2 so the extra slots stay empty at the tail. The comment needs correcting to match. In the constructor, _increment = 1 sits inside an inner block, so some paths leave it unset. Moving it out to the end of the enclosing block sets it whichever branch runs.

In the bulk-copy routine, othArray is grabbed as oth._array and then used in a separate synchronized(this) section. If the other map mutates in between, we read a changing array. Cloning it while we read the size gives a stable snapshot, and it also keeps the two maps from ever sharing one array. Separately, the changed flag is set only when put returns non-null, meaning a key already existed. That is backwards for a "did anything change" result: new keys count as no change, and rewriting the same value counts as a change. Comparing put's return value to newValue by identity marks both additions and real replacements. Tests should cover growth by several items keeping the old pairs contiguous, plus the return value for new, identical and differing values.